When the crop screen's output file cannot be opened for writing, the save method in CropController only prints the error and returns normally. The crop then looks successful and the screen closes with nothing saved. The failure should reach the caller so the crop screen stays open. The stream should also always be closed. Separately, the requested output width and height are ignored, so the saved image keeps the raw crop size instead of the size asked for.

The save method wraps a BufferedOutputStream around a FileOutputStream. It compresses the bitmap as JPEG at quality 80, then flushes and closes. If compress or flush throws, close never runs and the file handle leaks. A FileNotFoundException from opening the file is caught, printed and swallowed, so the caller probably treats the save as a success. I'll put compress and flush inside an inner try with close in a finally block, and rethrow the FileNotFoundException after printing it. Other IO errors already propagate. The comment needs updating to match. The caller should still be checked so that a propagated exception leaves retval false and the activity unfinished.

In the crop path, createBitmap cuts the region but never applies outputWidth and outputHeight. I'll scale only when both values are greater than zero, so an unset size keeps the raw crop. A test should make the output path a directory, then click finish and assert the activity is not finishing. It should then remove the directory and check that a normal finish still works.